The piece check waits on the generic alert counter through a project-specific helper. It should instead wait on the file-priority alert stream and finish on the first value that meets the piece threshold. This keeps piece readiness tied to priority changes and to standard coroutine behaviour.

Today `PieceCheckLambda.run` calls `owner.alertCounter.m(...)` with a `ThresholdPredicate` in two places. The first is kind 0 with mode 0. The second is the other branch with mode 1, taken when `owner.config.nextEpisodeInWindow` is set. Otherwise that branch falls back to `owner.chunkCache.p()`. The helper `m` is unclear in meaning, and the counter is probably not the signal the check should track. I want both call sites to suspend on `owner.filePriorityAlerts` and return its first element that satisfies the predicate. Using kotlinx `first` with a predicate does that directly, so I can drop the `app.coroutine.m` import.

`first` takes a `suspend (Int) -> Boolean`. I cast `ThresholdPredicate` to that type rather than rewrite it. That cast only holds if `ThresholdPredicate` really has that shape, which needs a look. The non-suspending `TransferCallback` type is for a separate yes/no check, so it does not replace this.

There is one edge case. If the flow completes without a match, `first` throws `NoSuchElementException` rather than returning. Whether `filePriorityAlerts` can complete still needs checking.

Tests should pin down four things:
- kind 0 resumes on the first matching emission;
- non-matching values are skipped;
- the other branch uses mode 1 when `nextEpisodeInWindow` is true;
- the other branch calls the chunk cache when it is false.